The list popup class is called through many different names for the same actions: createWithLayout versus create, showAt and showDropDown versus show, setHeader and setup versus configure, setOnDismissAction and setDismissListener versus setOnDismissListener, close versus dismiss, cleanup versus release. Callers across screens are inconsistent, and that makes the popup hard to use and to maintain. Every screen, including the waitlist sort dialog, should use one consistent set of method names.

Right now this dialog class mixes naming styles. showSortPopup builds its popup with ListPopup.createWithLayout and opens it with showDropDown, while it already uses configure. The main dialog opens with showAt and registers its dismiss callback through setOnDismissAction, in two places. Other screens use create, showAt, setHeader, setup, setDismissListener, close and cleanup. Those are several names for a few actions, and the popup class is probably carrying aliases to support all of them. I'm settling on create, configure, show, setOnDismissListener, dismiss and release. These names already show up in some callers, and setOnDismissListener and dismiss match the PopupWindow conventions that the dismiss listeners use elsewhere. The argument lists stay the same. I keep the layout id, width 0, the "hide_arrow" style, and the "", 400, 0, false configuration, so behaviour should not change.

One case needs checking. I'm assuming createWithLayout and create build the same popup, and that showDropDown and showAt position it the same way as show. If the drop-down variant anchored the popup differently, the sort popup could move, so I need to confirm that in the popup class. Per the existing comment, show() installs its own dismiss action after setup, so in the method that calls setOnDismissListener before show(), my listener may be overridden the same way it is today. The later call sets closeDialog after show. The popup class itself and every other caller have to move to the new names in the same pass, or the build breaks. A test should confirm that the sort popup and the dialog still open at the anchor, and that dismissing the dialog still runs closeDialog.